On the exhibition detail screen, tapping favourite or share before the exhibition data has loaded, or after loading fails, should do nothing. Today those taps act on data that isn't there. The article HTML should also render through the WebView in a way that handles its encoding properly.

ExhibitionDetailActivity keeps its `exhibition` in a lateinit property and takes the name and image from it in getResName and getResImage. If the subject query fails, for example with a 500, that property is never set. A fav or share tap then reaches it and probably crashes or starts something meaningless. SpecialtyGoodsActivity has the same shape with `specialty`. I'm going to have each screen override isResLoaded with a check on whether its lateinit is initialized, and I expect ResDetailActivity to gate fav and share on that hook. A null check in each click handler would just repeat the same code in every subclass.

Separately, the article goes through webview.loadData with a "text/html;charset=utf-8" mime type. I'm switching it to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8", so the Chinese content is decoded reliably.

For tests, the existing exhibition test has to wait on lastLoadDataWithBaseURL instead of lastLoadData. A new test should fail the subject call, click iv_fav and iv_share, and assert that no activity gets started. The specialty failure test should click those two views as well.